The screens that host the email verification fragment no longer build. FindVerifyActivity, EmailVerifyActivity and ChangeEmailActivity still call the fragment's old companion factory, which has been renamed, so the Find ID and Find Password tabs, plain email verification and email change all break. The callers should use the fragment's current factory. Each screen should still open the same verification mode it opened before.

FindVerifyActivity builds EmailVerifyFragment in three places. On startup it puts the FindID fragment into fragmentContainer with a replace. The Find ID and Find PW tab handlers each replace the container with a FindID or FindPW fragment. Every one of these goes through EmailVerifyFragment.Companion.create(ViewType). The companion's factory is now named newInstance, following the usual Android fragment-factory naming, so these calls no longer resolve. I will call newInstance with the same ViewType in each place and leave the replace-then-commit flow as it is. That way the tab behaviour and the startup fragment stay the same. The comments about tab highlighting and about restored fragments being replaced still hold.

The same rename hits other callers. EmailVerifyActivity passes ViewType.Verify. ChangeEmailActivity passes ChangeEmail, and it also uses a lowercase companion accessor, which I will change to Companion. In RecordVoiceProfileActivity, the analytics calls move from AnalyticsTracker.Companion to INSTANCE. The header click listener there should use findCachedViewById with R.id.rightTextBtn. A test should check that each host shows an EmailVerifyFragment carrying the expected ViewType, and that tapping the two find tabs switches between FindID and FindPW.